Presenters treat a missing Retrofit client or call inconsistently. Some force it with `!!` and would crash. Others skip the request silently and never call the view back. Obtaining a client and building a request should never yield null, so every screen behaves the same.

In `updateUserImage` I force-unwrap both the result of `RetrofitClient.getRetrofitInstance(view.envUrl())` and the `Call` from `updateUser`. A null there would throw before anything is enqueued. Other presenters use `?.` chains instead. When nothing comes back, no request is sent and the view hears nothing, and comments in those files admit this. The root cause is probably that `getRetrofitInstance` is declared nullable, and likely some `MoitaneService` methods return nullable calls, even though a null never legitimately occurs.

I could standardise on safe calls and report an error to the view. That would keep a state that should not exist, though. I'd rather make the client and service types non-null at the source and drop every `!!` and `?.` in the presenters. That also means deleting the comments that describe the old null paths.

A malformed base URL probably still throws from Retrofit's builder, which is acceptable. The callback logic stays as it is: success is still judged by the body's `httpStatusCode` of 200.

All presenters and the service declarations need checking. A test should confirm that `getRetrofitInstance` returns a usable instance for a configured URL and that the view receives a callback.